The generated data-binding classes, including the shop cash screen binding, refer to the data binding library through short, unclear names. The base class is `ae`, the helpers are `h`, `f`, `g` and `an`, and the overridden hooks are `a()`, `a(int, Object, int)` and `b()`. These don't match the public API of the data binding library the project builds against. The bindings can't be checked against that API, and nobody can tell which hook does what. The bindings should use the library's real class and method names, keep their current binding behaviour, and read clearly.

Today `ShopMyCashBinding` extends `android.databinding.ae`. Its constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to fill the 12 binding slots, then calls `a(root)` to tag the root. `invalidateAll` ends with `b()` and the bean setter ends with `super.b()`. The class overrides `a(int, Object, int)` for field changes and `a()` for the bind pass. Inside that pass, colors come from `android.databinding.h.getColorFromResource` and drawables from a single-argument `b(int)`.

The core problem is that six different roles share two names. `a` is the slot mapper, the root tagger, the field-change callback and the bind pass. `b` is both the rebind request and the drawable lookup. With overloading alone telling them apart, an `@Override` can land on the wrong hook. A reader also can't tell `executeBindings` from `setRootTag`. None of these names exist in the data binding library's public API, so the classes don't line up with what the project compiles against.

My plan is to map each call to its real library counterpart by role:
- base class → `ViewDataBinding`
- slot mapping → `mapBindings`
- root tagging → `setRootTag`
- rebind → `requestRebind`
- field change → `onFieldChange`
- bind pass → `executeBindings`
- the color helper class → `DynamicUtil`

The drawable lookup becomes `getDrawableFromResource(getRoot(), id)`, because that helper takes the view explicitly. The old call only passed the resource id.

I considered adding local wrapper methods that keep the short names and forward to the real ones. That would only preserve the ambiguity, so I'm renaming at the call sites. Everything else stays as it is: the slot indices, the dirty-bit values 0x1, 0x2 and 0x4, the `0x6` check, the resource ids and the locking around the flag snapshot. Only the identifiers change.

The edge cases come from the overrides. `onFieldChange` and `executeBindings` must match the base class signatures exactly, or `@Override` fails to compile. Field changes must still return true only for local field 0. The bean setter has to keep calling the superclass's `requestRebind` after `notifyPropertyChanged(10)`. `invalidateAll` must still invalidate every included binding before requesting the rebind. The drawable calls need the root view passed so the same resources are resolved.

The other bindings need the same treatment:
- `AccountSettingBinding` also uses `an`, `f` and `g`.
- `ShopInfoBinding` uses these in its static `bind`/`inflate` helpers.
- `ShopPartnerPulltolistviewBinding` follows the same constructor and `invalidateAll` pattern.

The mappings are:
- `an` → `ViewDataBinding.IncludedLayouts`
- `f` → `DataBindingComponent`
- `g.getDefaultComponent()` → `DataBindingUtil.getDefaultComponent()`

Any other binding class that still names the short forms probably needs the same pass, and I'll search the project for them.

A test should first confirm that all of these classes compile against the library. At runtime, inflating the cash layout should run the first bind pass with flag 0x4 set. That pass should write the fixed labels, the divider padding dimension, the right-text color and the two drawables on `assetsHead` and `layFee`. Setting a bean should set 0x2 and rebind without rewriting the fixed labels. A change reported by `layAvailable` should return true from `onFieldChange`, and any other local field id should return false.